The hotspot-server collectors no longer compile. UIState has become generic, and the server-create UI state has renamed and reshaped its fields. The success collector needs to follow both changes. It should also report the outcome through the new loading and completed flags, so the screen stops showing progress once the server result arrives.

Right now CreateHotspotServerSuccessCollector implements FlowCollector<UIState>. When it gets a UIState.Success<*>, it casts the payload to a HotspotServerResult and copies the state with success, canLoginHotspot and hotspotServer. UIState now takes a type parameter, and the state class now exposes isSuccess, isLoading, isCompleted and hotspotServerResult. That is why this file breaks. I'm using the star projection UIState<*> instead of a concrete type argument, because the other create-hotspot-server collectors do the same and the existing cast already handles the payload type.

In the copy, canLoginHotspot turns into isCompleted = true. I also set isLoading = false explicitly, the same way the failure, unauthorized and connection-error collectors now do, so every outcome ends loading. The ClassCastException behaviour for a wrong payload stays as it is. A test should emit a Success that carries a HotspotServerResult and then check that isSuccess and isCompleted are true, isLoading is false and hotspotServerResult holds that result. It should also check that successFlag is set as before.